The client test classes each carry their own copies of the same fixtures: the capabilities payload that connects the bridge, the world payload, the typed client command string, and small assertion helpers that check printed output. StateTest keeps private versions of these, and KeysTest and PayloadsTest have theirs too, under different names. Because of this the copies can drift apart, and one test class ends up importing helpers from another. I want these fixtures and output assertions defined once, in the session harness, so every test uses the same definitions. The tests themselves should keep checking what they check today.

StateTest defines its own BRIDGE and WORLD payload strings and a private has(printed, line) helper. That helper appends a newline to the output and looks for the line wrapped in newlines, so a match at the very start of the output fails. To work around this, two call sites prefix session.preferences() with "\n" before calling has. The command string is also built inline as "chat /" + Session.ROOT at two places. KeysTest has the same WORLD constant, its own COMMAND, a bridged helper, and a printed helper. PayloadsTest imports bridged and printed from KeysTest, which ties one test class to another.

I'm moving all of this into Session as static members. COMMAND, BRIDGE and WORLD become constants there. bridged moves over unchanged in meaning: join play.example.net, send the capabilities payload, then run the given commands. has becomes a varargs check that splits the output with lines() and asserts that each expected line appears as a whole line. printed becomes consecutive, since what it actually checks is that the lines appear one after another. A helper that already lives on one test class could be promoted instead, but the harness is the natural owner, and it gets rid of the cross-test imports.

The new has works differently. Splitting on line breaks handles the first line and the last line without any padding, so I can drop the "\n" prefixes in StateTest. It is also a whole-line match, the same as before. One edge to note: out.lines() also splits on \r. That is probably harmless for this launcher's output, but it is worth a look.

In StateTest the private constants and the helper go away and static imports from Session replace them. The "chat /" + Session.ROOT uses become Session.COMMAND. KeysTest and PayloadsTest switch to Session.bridged and Session.consecutive, and PayloadsTest uses Session.BRIDGE and Session.WORLD where it builds the identical strings by hand. The capabilities payload with the menu bit off stays inline, because it is deliberately different. No behaviour is under test here, so the check is that every existing assertion still passes with the shared helpers, in particular the preferences assertions that no longer carry the leading newline.